In the news list parser, stock code and name are collected only for items that carry a "current" entry. Those lists can end up shorter than the others and misaligned with them, so an item can show another item's stock. Every item should keep its own code and name at the same position as its other fields.

Right now the loop in NewsListParser appends to arrCode and arrName only when itemObj has a CURRENT_KEY object. Every other field (ctime, source, url, digest, and presumably seq) is appended for every item. An item without "current" shifts all later code/name entries back by one. Anything reading arrCode.get(i) alongside arrUrl.get(i) then pairs the wrong stock with a headline, or runs past the end. The simplest fix keeps one entry per item: start code and name as empty strings, overwrite them from stockItem when it exists, then append both unconditionally.

I keep the current behaviour where a "current" lacking STOCK_ITEM_KEY makes getJSONObject throw and the whole parse return null. I only update the comment. Consumers that check for an absent stock probably need a look, since they now get "" rather than a missing index. A test should feed a list mixing items with and without "current" and assert that all arrays have equal length and that index i holds item i's code or "".